The count and XP labels in the event map take their font weight and the XP badge's text colour from unclearly named symbols (`l_2.f`, `v_2.d`). Nobody reading them can tell what weight or colour a label gets without tracing those symbols, and the file's header comment repeats the same opaque names. I want these labels to state their styling plainly: bold text for all four, white text for the XP badge. On screen they should look exactly as they do today. This matters so the styling can be reviewed and changed safely.

Right now `AccentCountLabel`, `FadedCountBadge`, `XPProgressBadge` and `LinearXPProgress` all pass `l_2.f` as their `fontWeight`. `XPProgressBadge` builds its colour with `Color(v_2.d.toULong())`. Neither name says anything about the value behind it. The neighbouring screens have the same habit: `EventScreens` and `MapPinContent` use `V0.l_2.d`, `.e` and `.f` for weights. The widget colours use `v_2.d` for their text colour. Read together, those uses tell me what the values are. `l_2.f` is the bold weight, `l_2.e` semibold and `l_2.d` medium. `v_2.d` is fully opaque white, because the widget's text colour is meant to be the packed value 0xFFFFFFFF. Naming those values directly is the whole fix.

I'll use `FontWeight.Bold` and `Color.White` rather than a local alias over the old symbols. An alias would still hide the value. The `Color(...toULong())` call also reinterprets a raw packed number, which is easy to get wrong if that number is ever anything other than an sRGB white. `Color.White` says what it is. The one edge case is whether the packed value really matches `Color.White` exactly, including full alpha. The widget treats it as 0xFFFFFFFF, so it should, but I'll check that before swapping. Once the weight and colour are spelled out, both imports go away. The header comment needs rewording to say "white" and "bold" instead of the symbol names.

The same replacement has to land in `EventScreens`, `MapPinContent` and the widget colours, so no file keeps the old symbols. Any remaining callers elsewhere still need a search. A test should check that each of the four labels renders with the bold weight. It should check that `XPProgressBadge` uses opaque white and still prints the bare number, such as "40". It should also check that `LinearXPProgress` still shows "+N XP". A screenshot comparison against the current rendering would confirm nothing visible changed.